The playlist manager's load handling uses a bare 86400000L literal as the default maximum age, and several near-identical playlist manager classes repeat it. Readers must do arithmetic to confirm it is one day. Expressing the one-day default by name would make it self-evident, with no change in behaviour.

In the load branch, maxAgeInMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The fallback applies only when the extra is absent. The nearby comment notes that newLoadIntent always puts 0, meaning no age limit, so the default mostly matters for intents built some other way. The number is correct, but it relies on the comment to explain it. I want the platform's DateUtils.DAY_IN_MILLIS instead. It has the same value, it is already available, and it states the intent. A private constant per class would just repeat the magic number in each copy. Building it from a 24 × 60 × 60 × 1000 expression is less readable than a named platform constant.

Making this change means adding the android.text.format.DateUtils import. The same edit belongs in each sibling PlaylistManager variant that hardcodes the literal. The comment can stay, since it is still accurate. A test should confirm that an ACTION_LOAD intent with no max-age extra is treated as a one-day limit, and that an explicit 0 still disables the age check.